Size rows in the product size list should be built through ProductSizeItemBinding, which now inflates the size-group row and fills in its type, its sizes and the tap handling. The adapter still asks DataBindingUtil for a generated binding of product_size_item, so rows are not built that way.

Today onCreateViewHolder calls DataBindingUtil.inflate typed as ProductSizeItemBinding for R.layout.product_size_item, with parent and attachToParent false. ProductSizeItemBinding is now a hand-written ViewDataBinding. It looks up sizeTypeName and sizeTypeSizes in item_listing_size_type and has its own static inflate. DataBindingUtil resolves a binding through the mapping generated for a layout, so it probably cannot hand back this class. Even if it could, the layout would be the wrong one. The simplest fix is to call ProductSizeItemBinding.inflate(inflater, parent, false) and drop the DataBindingUtil import. That keeps the layout choice inside the binding, so the adapter no longer names a layout id.

The attachToParent false behaviour stays, and parent is still passed so layout params resolve. I still need to check whether product_size_item is referenced anywhere else, and whether the view holder relies on anything generated. A test should check that a created holder's binding has a non-null root and both text views. It should also check that setting size and running executeBindings fills in the type and the joined size names, and that tapping the root calls the click listener with that size.